Several GUI classes write the localization type as the fully qualified name net.lorrerel.common.l10n.Localization, inline, where they fetch the GUI localization instance. This is noisy and reads unlike the rest of the code. These declarations should use the simple type name through a normal import, with behaviour unchanged.

The static initializer of PlayableDirectlyStatusNodeAttribute types its local as net.lorrerel.common.l10n.Localization, spelled out in full. It assigns GuiLocalization.getInstance() to it and reads the IsPlayableMediaConditionComponent IsOption and IsNotOption strings. Nothing requires the full name. The file imports nothing else called Localization, so an import plus the short name compiles to the same thing. I can't use var or drop the type, because the codebase style is explicit types. An import also removes the inline noise more cleanly than a static helper would.

The same pattern shows up in PlayableStatusNodeAttribute, SetAutoArchiveDialog's initComponents and ResyncAction's performActionImpl, so I'll fix those too. In each file I still need to check for a clashing Localization import or an inner class of that name. There's no logic change to test. A clean compile, plus the existing tests that load these localized strings, should be enough.